IndexList is declared as a raw List. Callers get Object back from get and remove and have to cast to Integer, and any Object can be added without a compile-time check. The list should be typed as a list of Integer, so that element types are checked at compile time and call sites need no casts.

Right now IndexList extends raw AbstractList and implements raw List. Its overrides of remove(int), add(int, Object), set(int, Object), get(int) and add(Object) all use Object. The mutators cast their argument to Integer before passing it to insertInt, replace or appendBoxed. A non-Integer argument therefore compiles and only fails at runtime with a ClassCastException. The getters hand back the boxed int as an Object.

I'll parameterize the class as AbstractList<Integer> and List<Integer> and narrow these overrides to Integer, so the casts go away. The alternative is to keep the raw type and add typed helpers, but that leaves the unchecked List contract in place. ListHolder gets the same treatment with FVector3, so the two classes stay consistent. Unboxing a null Integer still throws NullPointerException, as before. Callers that still cast, or that rely on the raw type, probably need a look. A test should check that get returns an Integer equal to the stored int, and that add, set and remove keep their values.